The seeded test rooms use short numbers like R0, R1 and R2. The room numbers the app really handles are longer: an R followed by 24 digits. Tests that check which room the home list opens should use room numbers in that real form. That way they exercise the same values the app meets in production and stay in step with the seed data.

In HomeJobsTest, tapping the living room's row in the picture view starts FloorAndRoomActivity. The test checks that the intent carries floorNo and roomNo and asserts "1/R1". Tapping the bedroom in the list view gets the same check with "2/R2". These literals are the room numbers the seed gives those rooms. Once the seed is moved to full-width numbers, R000000000000000000000001 and R000000000000000000000002, both assertions have to expect the new values, or the test fails even though the app works. The room names "Living room" and "Bedroom" and the floor numbers do not change.

The seed change touches every test that names a room. RoomPageJobsTest, QuickDevicesTest and HomeScreensTest look rooms up with getRoomFromDbByRoomNo and pass roomNo, room_no, type_no or share links, so each of those strings needs the same update. The whole-house room R0 becomes R000000000000000000000000. I keep the assertion as the floor/room pair so it still checks both extras together. I also need to search the rest of the tests for any remaining short room numbers.